In the contributions screen, scrolling to the end of the contributed recipes (and cases) list and loading more makes rows already on screen appear again. A user with fifteen recipes should see exactly fifteen rows after the next load, with no duplicates.

Each load-more response appears to hold the whole leading range, not just the next page. In setContributeCaipuList the code clears caipuList, refills it from the response, and then passes the entire caipuList to caipuAdapter.addData. The adapter already holds the first ten rows, so they are appended a second time. The case branch is worse: it appends the response onto caseList and then hands all of caseList to addData. I could change the adapter to replace its data on load-more, but addData is what the rest of the flow relies on. So I will keep it and hand it only the tail past what was already shown. I will record the size before clearing, then pass the subList from that size to the end. Math.min guards against a response shorter than what is displayed, which gives an empty sublist. I will also reset the loading flag whenever a response arrives, null or not, because a stuck flag probably blocks the next load. I should also check that addData copies the sublist rather than keeping the view.

The test logs in as user 1003 and takes the recipes RecyclerView from the second fragment. It waits for ten rows, then scrolls to the end. It fires the idle scroll state through reflection, since scrollBy alone does not trigger the listener. After the count changes and pending answers settle, it asserts exactly 15 rows.